The cursor list classes spell out fully qualified names for helper types from tiny.lib.misc.utils everywhere. Examples are tiny.lib.misc.utils.IntObjectMap, IntIntMap and CollectionUtils in the caching list, plus BaseList and IndexedList in the base list and interface. These long names make field declarations, constructors and accessor signatures hard to read and review. The wanted result is the same types referred to by their short names through ordinary imports. Behaviour, types and public signatures must stay exactly as they are.

Right now CachingCursorList declares objectCache as a tiny.lib.misc.utils.IntObjectMap<E> wrapped through tiny.lib.misc.utils.collections.CollectionUtils.wrap. In the keyed-by-index branch its constructor builds indexCache the same long-hand way around a new tiny.lib.misc.utils.IntIntMap. The protected getters getObjectCache and getIndexCache repeat those qualified types in their return types. None of this is wrong. It is just noise, and the same pattern shows up in CursorList, which extends BaseList, and in CloseableList, which extends IndexedList.

My plan is to add import statements for IntIntMap, IntObjectMap and CollectionUtils in this file, then use the simple names in the fields, the constructor and both getters. I do the same in the sibling files, with BaseList for CursorList and IndexedList for CloseableList. I could have left the qualified names in place or used wildcard imports. Explicit single-type imports keep it clear where each type comes from without the clutter. The one thing to watch is a name clash. No other type named IntIntMap, IntObjectMap or CollectionUtils should already be imported into these files or declared in their package, or a simple name could end up pointing somewhere else. I should check that before relying on it.

Nothing about behaviour changes. Null handling of indexCache and indexColumn when the source is not indexed stays the same. The resolved types of the protected getters stay the same too, so subclasses overriding or calling them are unaffected. A clean compile plus the existing cursor-list tests is enough. A test would only need to confirm that the caching still returns the same object for repeated reads of the same row or id.